Opening a part-time position from 职位管理 for editing fails when the position was saved with an empty list of time slots. The edit form should still open, with the position's stored values filled in and 工作时间 left blank, so recruiters can fix or finish such postings.

In PositionPubParttimeFragment, the helper that formats the stored part-time slots appends each entry and a separator to a buffer. It then always cuts the last character off the result with substring(0, length - 1). When partTime is "[]" the buffer stays empty, so the call becomes substring(0, -1). That throws, and the edit form never gets populated. The smallest fix is to trim only when the result is non-empty, using TextUtil.isEmpty. An empty list then gives an empty string, and 工作时间 shows blank. I prefer this to guarding the parse or defaulting the field upstream. It keeps the behavior for non-empty lists exactly as it is, and it fixes the one place the empty list breaks.

For the test, I post a verified part-time position with partTime "[]" and the salary fields filled in. Then I open it from 职位管理 through rl_position_name and launch PubPositionActivity with the started intent. The test waits until tv_position_name reads 周末传单员, which proves the form loaded, and then asserts that tv_position_time is empty.